The upload-failure callbacks across the app name their client-exception parameter with a typo, "clientExcepion". The misspelling is copied into every activity that uploads images, so it spreads and makes the code harder to read and search. It should be spelled correctly everywhere, and failure handling must stay exactly as it is.

In UpdatePatholoicalExaminationActivity, the onFailure override of the PutObjectRequest callback takes a ClientException named clientExcepion. It posts a Runnable to the UI thread that shows "图片上传失败，请重试", then null-checks clientExcepion and prints its stack trace. The serviceException branch follows. The same misspelled name appears in many sibling activities, including UpdateImagingExaminationActivity, TMBActivity, TargetingActivity, UpdatePDL1Activity, UpdateRadiotherapyActivity and PersonChatActivity. That suggests one template was copied around. The fix is a pure rename to clientException.

Because this is a parameter, the rename is local to each method. The interface signature and callers do not depend on the name, so nothing outside these bodies needs to change. The only risk is missing a use inside a body and leaving a reference that no longer compiles. I rename the declaration, the null check and the printStackTrace call together. The toast, the UI-thread posting and the serviceException branch stay unchanged. There is no behaviour to test. A clean compile confirms every reference was updated, and a project-wide search for "clientExcepion" should come back empty.